The safe-box presenter's refresh method is being renamed from refreshSafeBoxInfo to refreshInfo, in line with other method renames across the codebase. This fragment still calls the old name in three places: after a successful bind, after the open flow, and on the unlock path. It needs to follow the rename so it still compiles, with the same refresh behaviour.

In this fragment, mSafeBoxPresenter.refreshSafeBoxInfo is called three times, each time with getActivity() and a freshly built listener stored in mRefreshSafeBoxInfoListener. Two calls come from result handling: after bind success, gated on the "extra_bind_success" extra, it uses NetdiskFileSafeBoxSetPasswdListener. After the open flow it uses NetdiskFileSafeBoxOpenListener. The third is the else branch that uses NetdiskFileSafeBoxUnlockListener. The presenter method is probably being renamed to refreshInfo alongside similar renames elsewhere, such as getRecycleBinFiles to getRecycleBinFileList and showListDialog to createListDialog. So these call sites must switch to the new name or the build breaks.

I'll change only the method name and leave the arguments, the listeners, the field assignment and the break statements alone. Adding a forwarding alias on the presenter would keep two names alive, so a straight rename is cleaner. I still need to look for any other callers of the old name in the project, since a missed one fails compilation. A test should check that each path (bind success, open, unlock) still triggers a refresh with the matching listener.